The DI wiring in the app calls null-check helpers on AppHelpers whose names say nothing. One is `k`, used on every value pulled from AppServices. Another is `i`, used in component builders. Anyone reading EInvoiceComponent's inject or getAdapter has to open AppHelpers to learn that `k` is a guard against a provider returning null. The helpers should carry names that state what they check. Every call site across the components should read clearly, and nothing should change about what gets fetched, in what order, or what ends up stored on the activity.

Right now EInvoiceComponent fetches each dependency from appServices, passes it to AppHelpers.k, and then assigns it to the activity or returns it. getAdapter works this way. So does inject(ConnectEInvoiceActivity), for preferences, engineeringPreferences, masAdapter, errorMessageManager, the four separate getConnectivityMonitor results and the database manager. The customer chat service is fetched and passed to k but never stored. The call pattern says clearly that k checks for null on a provided value. The name hides that, and the same opaque name appears in OtpFlowComponent, TransactionDetailsComponent and SebAppDependencies. TransactionDetailsComponent's builder also uses a sibling `i` that takes a class plus a value.

I plan to rename the helpers in AppHelpers so the names follow the checks Dagger generates. k becomes checkNotNullFromProvides and i becomes checkBuilderRequirement. Then I update every caller. I could add descriptive wrappers and keep the short names alongside, but that leaves two spellings for one check and invites drift. A straight rename keeps one name per check. Rewriting the call sites to use Objects.requireNonNull would change the message and possibly the exception type, and I don't want that.

Behaviour has to stay exactly the same. Each getConnectivityMonitor call keeps its own local and its own check, and I won't merge them into one shared value. The unused getCustomerChatService check stays, because a null from that provider should still fail during inject. The presenter is still read from presenterProvider after all the other fields are set. Comments in the other components mention `AppHelpers.k` or `AppHelpers.i` by name, so they need updating too, or they will point at methods that no longer exist. AppHelpers itself may have more callers I haven't touched, so I'll search the whole project for `.k(` and `.i(` on AppHelpers before I finish.

For tests, I want one that runs inject with a fake AppServices that returns null for one provider and asserts it throws before the later fields are assigned. Another should confirm that a fully populated fake leaves each field as the instance its provider returned. For the builder, a test should check that a missing required input such as appServices makes build fail. Passing null for transactionId and event should still succeed.